The radar red-packet view (`RadarRedPacketsView`) looks up its child views lazily by id. At the moment Kotlin treats those lookups as possibly null, so the rest of the class cannot use them as plain views, and a missing child would only show up later as a vague failure somewhere else. This is part of wider cleanup around the red-packet and movie-ticket dialogs. Every child this view relies on should be typed as non-null, so calling code compiles cleanly and a missing view is reported right away, at the lookup. Runtime behaviour should otherwise stay the same.

Right now `RadarRedPacketsView`, a `FrameLayout`, declares about a dozen children as `by lazy { findViewById<T>(...) }`. These include `cirqueView`, `ivRadarCirque`, `tvCircle`, the balance views, `flAni`, `ivRedPocket`, the full-tip views and `ivRadarCenterAni`. The type of each property comes straight from what `findViewById` returns. When the platform declares that lookup as nullable, which is probably the case with the SDK annotations in use, each property becomes `T?`. Then every plain member access on it elsewhere in the class stops compiling or needs a safe call. The same pass is converting dialog setters in other files to Kotlin property assignments, so this class needs to compile cleanly under the stricter typing too.

My fix is to put a non-null assertion at the end of each lazy lookup. That makes every property `T`, and a missing id fails at the moment of lookup. I prefer this to scattering `?.` across the many call sites. Safe calls would silently skip animation and text updates when a view is absent, and that hides layout mistakes. `requireViewById` would say the same thing more clearly, but it depends on the API level, and I don't want to check the min SDK just for this. Moving to view binding would be a much larger change than this cleanup needs. `ivRedPocketBig` and `ivLight` are deliberately nullable `var`s that are assigned later, so I leave them as they are.

One subtle difference is lazy caching. Today, if one of these properties were read before the layout is inflated, `lazy` would store `null` and keep returning it even after inflation. With the assertion, an early read throws, and because `lazy` does not cache a failed initializer, a later read tries the lookup again. I think that is better behaviour, but it means any early read now crashes at once instead of quietly doing nothing. I should check whether any of these properties are touched during construction or in `init` before the content view is inflated. A second point is that the ids come from `com.syvetor.drama.R`. Every layout this view can inflate must contain all of them, or the first read will throw.

The dialog call sites in other files are moving from `setRewardConfig`, `setShowCallback` and `setDismissCallback` calls to property assignment. One callback is being retyped to `BaseRedPocketDialog`. None of that touches this view, but it all has to compile together. I still need to check that nothing outside this class relies on these properties being nullable, though they are `private`, so probably nothing does.

For testing, I would inflate the view the normal way and read each property, checking that it resolves to a non-null child of the expected type. That catches any id that is missing from the layout. A second test should show that reading a property before inflation throws rather than returning null, and that after inflation the same property resolves correctly. That pins down the retry-after-failure behaviour described above.